In GenericDetailFragment, the layout params for each detail TextView are built from bare numbers (-1, -2), with a comment explaining what they mean. These magic values are hard to read and easy to get wrong. The code should say its intent directly by using the framework's named size constants.

When GenericDetailFragment builds a detail entry, it creates a TextView and gives it new LinearLayout.LayoutParams(-1, -2). The comment above that call explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The values are right, but the reader has to trust the comment, and a typo in the literal would fail silently. I will pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead. Those constants have exactly these values, so the layout does not change: full width, height wrapping the text.

I use the LinearLayout.LayoutParams names, not the ViewGroup ones, so they match the params class being built. The existing comment can stay; it still reads correctly. The same cleanup is running across other classes, which swap literals for named constants in layout params, choice modes, gravity and measure specs. No test needs behavior changes. A render check that detail entries still fill the width and wrap their text is enough.